Tab3Frament keeps holding its RecyclerView and top bar after its view is destroyed, because unbinding does nothing. The fragment should drop its references to the bound views when the view goes away, so that the old view hierarchy can be released instead of leaking.

Right now Tab3Frament_ViewBinding looks up list and topbar by id in its constructor and assigns them to the fragment. Its unbind() is empty, and the binding does not keep the fragment. So even if something calls unbind, the fragment's list and topbar still point at views from a destroyed layout. A fragment can outlive its view, for example on a back stack, so this holds the whole old hierarchy in memory. BaseFragment is getting an onDestroyView that calls the unbinder returned by ButterKnife.bind, so unbind() has to do real work. I store the target in a field, and in unbind() I copy it to a local, null the field, and then null list and topbar. No click listeners are attached here, so there is nothing to detach. This matches how I'm handling Tab4Fragment, Tab2Frament, HomeFrament and SettingFragment.

One edge case is a second unbind() call. It would hit a null target and throw. That is acceptable as long as unbind runs only once per bind. A test should bind the fragment, call unbind, and check that list and topbar are null.